After a wizard circuit is WSON-upgraded to GMPLS and then deleted through its service, it vanishes from both nodes and its OCHCC connections go too. However, its optical channel apparently stays reserved, so a new GMPLS trail cannot be created on the same trunk ports. Deleting the circuit should free its channel on both nodes.

Today the test `wsonUpgradeMakesAWizardCircuitGmpls` covers three things after the upgraded circuit is deleted and connections are reloaded. `getCircuitFromId` returns null, ne2 has no OCHCC connection models left, and the circuit isn't found again. Nothing checks the channel that circuit held. If the GMPLS side keeps its wavelength reservation after the service delete, a new trail on the same trunk would fail. The cleanup in the delete path (in the other files) has to release that channel on both ends, not only drop the connections.

To pin this down, I'll extend the same test. After the delete I get `FVGMPLSModelDelegate` for ne1's `NodeModelDelegate` and create a service with `trailArgs("trailOnUp")`, which targets the same trunk ports. If the channel is still held, the create throws and the test fails. I then delete that service through a `CircuitId` built from ne1's node id, so the shared nodes are left clean for later tests. Checking that the create succeeds shows the channel is free more directly than checking internal reservation state.